The commission settings screen, which handles real name, ID card and settlement account, calls its toast and keyboard helpers through the one-letter classes `q` and `h`. Calls like `q.o(errorMsg)` and `h.a(this)` give a reader no hint that they show a short toast or hide the soft keyboard. That makes the error handling and input-dialog flow hard to review and risky to change.

The screen should call the library's descriptively named toast and keyboard utilities instead. What the user sees must stay the same: the same messages as short toasts, and the keyboard hidden after a successful submit.

Today `CommissionActivity` imports `com.blankj.utilcode.util.h` and `com.blankj.utilcode.util.q`. It calls `q.o(...)` in several places. In `onRequestError` it shows the server's `errorMsg` for both the user-info load and the account submit. On a successful load with a non-success status it shows `Code`. In the click handler it shows the three guard messages, "您已经绑定真实姓名", "您已经绑定身份证号" and "请输入身份证号或真实姓名". After a successful submit, once `inputDialog.dismiss()` has run, it calls `h.a(this)`. From how they are used, `q.o` shows a short toast and `h.a` hides the soft keyboard for the activity. The names themselves say neither, and that is the whole problem.

I want to switch to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, taken from the same `com.blankj.utilcode.util` package. I could wrap the one-letter calls in local helper methods on `BaseActivity` instead. That would still leave the unclear classes underneath and add a layer nobody needs. Calling the named utilities directly is the most readable option. It also matches what I'm doing in `WithDrawActivity`, `LoginActivity` and `MyWalletActivity`. In `LoginActivity`, `h.b(verify_button)` becomes the view-taking `hideSoftInput` overload. I still need to check that the utilcode version on the classpath exposes these named classes. Any remaining `q`/`h` callers in other files need the same treatment, or the old imports will break the build.

Nothing about control flow should move. The numeric case labels stay exactly as they are. So do the prompt-string resets of `idCard` and `bankAccount` on a failed submit, the order of `setText` calls before `inputDialog.dismiss()`, and the early `return` after each guard toast. The only edit at each call site is the call itself. The message argument stays the same: `errorMsg`, `Code`, or the literal string. `hideSoftInput(this)` has to receive the activity, not a view, to keep the current behaviour.

A test should pin down the visible results. A failed user-info load shows `errorMsg` as a short toast. A failed submit shows `errorMsg` and resets the edited field to its prompt. Tapping the name or ID-card row when both values are bound shows the matching bound message and opens no dialog. Tapping the settlement row without both values shows "请输入身份证号或真实姓名". A successful submit updates the three text views, dismisses the dialog and leaves the keyboard hidden.